EntRelInfoColl keeps a cached index over its entries. Once that index is built, it is never refreshed when the collection changes. After an add, insert, set, remove, retainAll, removeAll or clear, lookups that go through the cache can return stale results. They can miss new entries or still find ones that were dropped. Every mutation should leave lookups consistent with the actual contents, so callers can trust the collection after editing it.

The collection wraps an `entries` list and has an `indexCache` field that is probably built lazily by some lookup method elsewhere in the class. The mutating methods are remove(Object), clear, remove by index, set by index, insert at index, add, retainAll and removeAll. Each one changes `entries` directly, and none of them touches `indexCache`. Once the cache exists, it keeps describing whatever the list held when it was built.

The simplest fix is to null out `indexCache` in every mutator and let the lazy builder rebuild it on the next lookup. I could instead patch the cache in place on each change, but inserts and removals shift positions, so that is easy to get wrong. Plain invalidation is cheaper to reason about.

I'll only invalidate on paths that actually modify the list. In clear, that means inside the size check. In remove-by-index, set and insert, it goes after the bounds checks, and in set and insert after setParentForLoad. In add, it goes only in the branch that appends. For remove(Object), retainAll and removeAll I'll clear the cache unconditionally, since knowing whether anything changed would mean checking the result first, and an extra rebuild is harmless.

I still need to check for other mutation routes, such as an iterator's remove or addAll, and whether they delegate to these methods.

A test should build the cache through a lookup, apply each mutation, and assert that the next lookup reflects the new contents.